When a mouse-wheel scroll in the cell panel fails partway, for example because the editor throws while scrolling, the book stays locked. Any other thread that later needs the book's lock, such as a background recalculation or a repaint, blocks forever and the view freezes. A wheel event that fails should still propagate its exception to the caller, but it must always leave the book unlocked for other threads.

The adapter returned by CellPanel.getUiHandler() handles mouseWheelMoved. It probably takes the book's lock through the ThreadContext set on the ChartModel, calls the editor's scrollBy, and then unlocks. The unlock probably only runs on the normal path. If scrollBy throws, as it can when there are no rows to scroll, the lock stays held. The event thread keeps going, but every other thread that calls lock on that context waits forever. I still need to check whether the click and key handlers in the same adapter have the same shape.

The fix I want is to release the lock in a finally around the editor call, so the exception still reaches the caller. Catching and swallowing the exception would also free the lock, but it would hide real editor faults. A locking helper would be more than this needs. The lock has to be taken before the try, so a failure inside lock itself never leads to an unlock that was never matched. If the other handlers use the same lock-and-call pattern, they should get the same treatment.

The test builds a real panel, model and context. It stubs createPainter to return null and makes scrollBy throw IllegalStateException. It then asserts that mouseWheelMoved rethrows that exception. After that, a daemon thread does lock and unlock on the context, and the test waits up to 2000 ms with join. The thread must have finished. Running that check on a separate thread matters: a reentrant lock would let the test thread itself lock again even while the lock is still held, so it would prove nothing.